In the care team code, the static accessor on ProviderRole that returns a role's PCP type coded value is named getPcpType2. The "2" suffix means nothing. Readers are left wondering whether an older getPcpType exists or behaves differently, and the name breaks the usual getter convention used elsewhere. Several other classes in the app have the same stray "2" suffixes and are being cleaned up at the same time. I want this accessor to have a plain getter name, and all of its call sites in this file to use that name. Behaviour must stay exactly the same.

Today ProviderRole.getPcpType2 just returns providerRole.pcpType. CareTeamProvider calls it in three places. The first is the loop that works out the role label: it returns the PCP string resource when the value is "1", otherwise the relationship name if one is present, and otherwise the PCP type name. The second returns the first non-null PCP value, and the third reports whether any role's value equals "1". Nothing in the code explains the "2" suffix. The doc comment on the method describes it simply as the getter for the PCP type coded value.

I will rename the method to getPcpType and update every call in those three places. I considered keeping getPcpType2 as a delegate for compatibility. I am not doing that, because the method is package-private static inside the provider's nested type, so its callers probably all live in this file. Before removing it I still want to search the project for any other use of getPcpType2. A plain rename keeps every null check, every comparison with "1" and every return value unchanged. It matches the parallel renames going in elsewhere: getName2 to getName, newInstance2 to newInstance, and hasSecurityPoint2 to hasSecurityPoint. The call sites still invoke the getter several times in a row rather than caching it in a local. I am leaving that as it is so the change stays a pure rename.

The one real risk is a name clash. If ProviderRole already has a member called getPcpType, or a subclass or test defines one, the rename would collide or change which method is resolved. I need to check that before renaming. Since the method body does not change, existing tests are the right pin. They should confirm that the label is the PCP string when the value is "1", that it falls back to the PCP name, that the first PCP value is returned, and that the is-PCP check still returns true only for "1".